Photo-picking in the order screen tests is tied to one picker library. The helper pushes a fake result into that picker and then into whichever screen the test passes in. Tests should simulate choosing photos from the album without knowing about the picker's internals or needing the screen activity.

Right now Orders.pickPhotos clicks the add tile of the photo grid and settles. It then checks that the top activity is PictureSelectorActivity and builds LocalMedia items from the given paths. It sets them as the picker's result with PictureSelector.putIntentResult, finishes the picker, and hands the result to the caller's screen through Robolectric's shadowOf(screen).receiveResult. Because of that last step every caller has to pass its screen Activity, which is why this test hands in screen. It also couples the helper to the picker library's classes.

I'm moving the "user picks these files" step into the host as host.album(paths), so the host owns how an album pick is delivered, probably for whichever picker or intent the app uses. pickPhotos then drops the Activity parameter, and the helper's picture-library and shadowOf imports go. Every caller changes, this test and MyOrderFeedbackActivityTest among them. The existing assertion that the photo counter reads 装货图片(2/10) after two picks still checks that the result reaches the screen.